In SelectAddressAdapter's getView, each cast is wrapped in an extra pair of parentheses, as in ((TextView) convertView.findViewById(...)). This adds noise and clashes with the plain cast style used elsewhere. The casts should read cleanly, with behaviour unchanged, to keep the adapters consistent and easy to scan.

In getView, SelectAddressAdapter inflates select_address_item when convertView is null. It then looks up nameView, mobileView and addressView, casting each to TextView, and stores the holder with setTag. A recycled view gets its SelectAddressViewHolder back through getTag. Every one of those casts sits inside a redundant outer pair of parentheses. The casts are already correct, so this is purely a matter of style. The other list adapters, such as PointLookupAdapter, SetListAdapter, PersonListAdapter, PointRecordAdapter, ProductCollectAdapter and KeyValueAdapter, have the same habit, so I'm cleaning all of them in the same pass.

I'm only removing the outer parentheses and keeping the explicit casts. Dropping the casts would rely on generic findViewById, and I'd rather not depend on the compile SDK without checking it. A cast applies before assignment, so the bytecode and runtime behaviour stay identical. That means there is no meaningful new test. The existing behaviour of inflating views on the first pass and reusing the holder on recycled views should simply keep working, and a compile check is enough.